Event handler methods in EspModule are marked with an annotation from dev.nuker.pyro.client.modules.system.event. Other modules use differently named annotations from other packages. Handlers should all carry one shared annotation so the event bus registers and orders them the same way everywhere.

Right now EspModule imports Subscribe from dev.nuker.pyro.client.modules.system.event and places it on onRenderEvent, which passes the RenderEvent on to EspRenderer.renderHand. Across the codebase, handlers use several annotations: Subscribe, Listener, EventListener and EventHandler, each from its own package. The shared annotation I'm moving to, dev.nuker.pyro.hooks2.OrderAnnotation, is probably what the bus scans for. If so, a method keeping an old annotation could quietly stop being registered. That makes a module-by-module swap risky, so I'm changing EspModule along with the sibling modules (BedModule, AimAssist, CombatModule, the RenderModules, and the Kotlin EncryptedStringModule).

For this file, the import and the single annotation on onRenderEvent change. The method's signature and body stay the same. It's still worth checking for other handler methods in EspModule, and for any leftover use of Subscribe elsewhere, since a stale import would break compilation. A test should enable EspModule, post a RenderEvent, and confirm that renderHand runs exactly once.